The tray popup menu setup is hard to follow because of its local names. The icons are called icon1 and icon3, with no icon2, and the settings menu item is called setBT. None of these say what the object is for. Rename them so that a reader can tell at a glance which icon and which item belong to "settings" and which to "exit". The menu must look and behave exactly as it does now.

In the tray setup, an ImageIcon is loaded from img/setting_18.png into icon1 and another from img/exit_16.png into icon3. The settings JMenuItem is setBT, with the Chinese label escaped as unicode, and the exit item is exitBT. The gap in the numbering and the vague "BT" suffix make it easy to confuse which icon goes with which item. I want to rename icon1 to settingIcon, icon3 to exitIcon and setBT to settingItem. That way each name states its purpose, and the settings item no longer uses the button-style suffix. The edit is a pure rename inside this method. The resource paths, labels, margins, listeners and the order they are added to Jmenu all stay the same.

I am leaving exitBT alone for now, even though it is inconsistent with settingItem, to keep the change small. Jmenu's capitalised name also stays as it is. Because the names are local variables, the only thing to check is that every use in the method is updated: the setMargin call, the addActionListener that calls openWebAdmin, and the Jmenu.add call. There is nothing to pin down in a test beyond the code compiling and the menu still showing both entries with the same icons and actions.